On the ad splash settings screen, when toggling the switch fails to reach the server, the switch is flipped back, but that flip-back sends another update request. That request can fail too, so the app keeps asking. A failed toggle should revert the switch exactly once, with no further requests.

Today onCheckedChanged in AdSplashFragment runs for user taps and for programmatic setChecked calls alike, and it always ends in presenter.updateAdType. When requestFailed or requestError arrives with the "updateAdType" tag, the code flips isOpen and calls swAd.setChecked to undo the switch. That fires onCheckedChanged again and sends a fresh update with the reverted edit value. With the server unreachable, that request fails too, which reverts again, and the cycle probably keeps going. I'll set a fragment-level flag around the setChecked calls in both failure paths and skip the updateAdType call while it is set. The view restoration in onCheckedChanged should still run. Detaching the listener during the revert would also skip the cached-side display logic, so I'd rather keep the listener attached and only suppress the send. I'll also update the comments that promise a resend.

For the test, in the ad pages suite: log in, open the screen, and record the splash presenter. Then stop StubServer, tap swAd, and wait until the switch is unchecked again. It should assert that exactly one type request went out, and restart the server in a finally block.